The friend list screen still reaches its pull-to-refresh view, router and service lookup through calls with unclear one-letter names such as `k()`, `t(...)`, `h()` and `a_2.b().a(...)`. Nobody can tell what these calls do without tracing them, and they break the build as the rest of the user module moves to the named router, SmartRefresh and shared base-presenter APIs. The screen should also be reachable through the router at `/user/friend`, with its sibling request screen at `/user/friend/req`. Its behaviour must not change: paging, refresh, opening a profile, and the click report.

Today `FriendListActivity` drives its refresh layout through calls whose names say nothing about what they do. I can recover the meaning from how they are used. `k()` runs whenever loading ends or errors. `t(true)` runs after a page of orders arrives, and `t(false)` runs in `finishLoadMore`. `h()` closes a load-more. The listener set through `w` implements `d_2`. Its `a` increments `pageNum` and asks for the next page, and its `b` resets `pageNum` to 1 and reloads. So `k` is finishRefresh, `t` is setEnableLoadMore, `h` is finishLoadMore, `w` installs a combined refresh/load-more listener, `a` is onLoadMore and `b` is onRefresh. The profile click works the same way: `a_2.b().a("/web/path")` builds a postcard, `.l` is its extras bundle, and `.d(activity, callback)` navigates. Service lookups go through `SC.get`.

The user module is moving to named APIs: the ARouter launcher, the `com.scwang.smart.refresh.layout` package, `com.dalvenix.core.ui.mvp.BasePresenter`, and `ServiceLocator`. `FriendReqListActivity` and the me fragment are being converted in the same pass. Leaving this screen on the old calls would keep a second, unreadable dependency path alive. Neither screen is annotated as a route target at the moment. I add `@Route(path = "/user/friend")` here and `/user/friend/req` on the sibling so the router can open them by path.

I considered a thin wrapper that keeps the short names and forwards them to the new library, but that only hides the problem again. I am also not changing any logic here. Each call maps one-to-one onto its named counterpart, and the paging, empty-view and `hideGameStatus` handling stay exactly as they are. That keeps the change mechanical and easy to check against the usage evidence above.

A few behaviours carry over unchanged and need care. `pageNum` is still incremented before `loadData` and is not rolled back on failure. `showOrders` still replaces the adapter contents on page 1 and appends on later pages. `finishLoadMore` still disables load-more before finishing it, and a later `showOrders` re-enables it. `hideGameStatus` is only updated when `appBasicMgr?.hideInfo` is non-null, so with no config it keeps its previous value. The whole list is still notified after that. The `v030_Mine_Friend_click` report still fires on every `setView`, now through `ServiceLocator.get`.

There is also some cleanup. The `mars_pb.nano.CommonExt` import goes, but `CommonExt.FriendInfo` and `CommonExt.UserInfo` are still referenced, so I need to check where `CommonExt` resolves from after the switch. It probably comes from another import or the same package, but it needs confirming. The layout XML for `user_friend_list_activity` has to use the SmartRefreshLayout class from the new package, or the synthetic `refreshLayout` will have the wrong type. The `LoginNavigationCallbackImpl` passed to `navigation` must match ARouter's callback interface. Anything that launched this screen by class or by the old router should be checked against the new path.

For tests, I want to pin down the following. Routing to `/user/friend` opens this activity. A refresh resets the page to 1 and replaces the rows. A load-more requests page 2 and appends. `hideLoading5` and `showError` both finish the refresh indicator. `finishLoadMore` leaves load-more disabled until the next `showOrders`. Tapping an item navigates to `/web/path` with `webview_url` set to `RouteUrls.mine` plus the user id.